The 消息 tab has no test coverage. Writing one means picking list rows reliably, but the only helper that waits for a row, scrolls to it and checks its text is private to the 发现 tab test. City picking uses a weaker copy that steps once and assumes the row exists. Row picking should behave the same way in every screen test.

FindTest has a private row helper. It waits until the item at the given position shows the expected text in the given text view, scrolling to that position once the adapter has enough items. Then it returns the holder's itemView. CityTest has its own row. That one calls host.step() once, assumes findViewHolderForAdapterPosition is non-null, and asserts on the fixed R.id.tv_name. The new message test needs the waiting version for category rows (R.id.msg_title) and message rows (R.id.msg_system_title). Copying it a third time would repeat code, so I'm moving it into AppTest as a protected method.

In AppTest I'll fully qualify RecyclerView, ViewHolder and TextView, since that file probably doesn't import them yet. CityTest drops its copy and passes R.id.tv_name to the shared helper. Its rows then also get the wait and scroll. A row that never appears should fail through waitFor naming the text rather than through a null holder. FindTest's existing calls should keep working unchanged.